The export contact row still uses the old view-model and component names. It reports a row's checked state through `onRecordChecked` and draws its avatar and details with `ContactRecordAvatar` and `ContactRecordDetails`. The contacts UI is being moved onto a shared selection call and shared row pieces. The export row needs to match so its selection reaches the view model the same way other rows' selections do, and so it shows the same avatar and fields.

Today `ExportContactRow` keeps a local `checkedState`. Tapping the row flips it, and the checkbox's `onCheckedChange` sets it. Both paths then call `exportViewModel.onRecordChecked(contactRecord, ...)` so the box and the view model stay in step. The row then lays out `ContactRecordAvatar` and `ContactRecordDetails`, aligned to the bottom, with the details taking the remaining weight. The view model's selection entry point is becoming `setSelected`, and the shared row composables are `InitialAvatar` and `ContactFields`. So this row has to follow, or it calls names that no longer match.

I'll switch both call sites to `setSelected`, keeping the same arguments. The row tap and the checkbox must keep reporting identically, so neither path drifts. The avatar and details get the new composables with the same modifiers and `contactRecord` argument. Height, padding, colours and the "check" test tag stay as they are. I still need to confirm that `setSelected` treats a true/false value the way `onRecordChecked` did. Any other callers of the old names probably need the same rename. A test should tap the row and the checkbox and assert that the view model gets the matching selected value each time.